The gateway tests build a throwaway 1024-bit RSA key pair in two places: the shared test base's static setup and the forged-signature test in GatewayJobsTest. Both spell out the same generator calls. Key creation should live in one shared place that both use.

Today the static initializer in GatewayTestBase gets a KeyPairGenerator for "RSA", initializes it to 1024 bits and produces KEYS. Those keys feed PAY_KEY and the GatewayStub's public key. aBadSignatureOrASilentGatewayFailsThePayment in GatewayJobsTest repeats the same three calls to make an unrelated private key for its forged PAY_KEY. The duplication means the two sites could drift apart. They could differ in algorithm or size. The forged key would then stop being a like-for-like mismatch, and the failure the test expects might come from somewhere other than a bad signature.

I'll add a static rsaKeys() helper on GatewayTestBase that throws Exception and returns a fresh KeyPair. The static block calls it inside its existing try. The test calls it directly, so the KeyPairGenerator import leaves GatewayJobsTest. A shared constant wouldn't work: the forged key must be a distinct pair from KEYS, so each call has to generate a new one. Behaviour stays the same. The test should still end "failed" with "signature check failed".